WeChat login leaves the entry activity stuck on screen when a network request fails: the progress dialog is dismissed but the activity stays open with nothing to do. When the user-info reply has no "data" object, the app crashes instead of treating it as a failed reply. Failed requests should close the activity, and a reply without "data" should store nothing and not crash.

In WXEntryActivity, each of the three OkHttp callbacks handles onFailure by logging and dismissing mProgressDialog, and that is all. The activity exists only to receive the WeChat response and run these requests, so leaving it open after a failure strands the user on an empty screen. I'll call finish() in all three onFailure handlers, right after the dialog is dismissed. Success paths probably finish elsewhere already, but I still need to check that.

The user-info handler calls optJSONObject("data"), which returns null when the key is missing. The following data.putOpt(...) then throws a NullPointerException, and the surrounding catch for JSONException does not handle it. Adding a null check would also work. Switching to getJSONObject keeps the existing error path instead: a missing "data" throws JSONException, which the existing catch already handles, and nothing reaches the SharedPreferences editor. This matches how Config is being changed at the same time, where missing pieces keep their defaults instead of hitting a null. A test should use a reply without "data" and check that no "responseInfo" is written and nothing crashes. It should also check that a network failure finishes the activity.